The station test suite covers second delivery, the operation log, shelf moves, pickup-code rules, parcel lists, searches and SMS resend, but not parcel edit (J19). A clerk can open the edit screen, scan a waybill, fix the recipient's phone and save, yet nothing checks that the corrected phone reaches the server. The edit screen also has to build and run under the test setup for such a check to exist. Editing a parcel should load its details from a scanned waybill, and saving should store the new phone number on that parcel.

ParcelListTest already covers J16, J17, J18 and J20 through J24 against the stub server. J19 is the gap, and its class doc comment skips it. The edit flow lives in EditOrderActivity. Today that activity keeps its company picker in a field of an unclear type, f.c.a.a, built through calls named P, M, z and r. Its scanner setup calls initScan, addFilter and startScan. ExpressInputPresenter overrides an onFailure callback. I expect these are what stop the screen from building or behaving under Robolectric, so they need attention before a test can drive it.

In the activity I am switching the picker to com.bigkoo.pickerview.OptionsPickerView<String>, built through its Builder with setTitleText, build, setPicker and setKeyBackCancelable(true). The scanner calls become stopDetect, setValidator and startDetect, and the presenter's override becomes onError2. The bar-code filter and the phone validator are both passed to setValidator one after the other. I still need to check whether the second call replaces the first or adds to it, because a bar-code result has to pass through unchanged.

The test logs in an account and gives it company 2, 中通快递, with SendIsOpen set true. That makes it a company the station delivers for, so it should appear in the picker. Without a known company, expressCompanyId falls back to -1 and saving is blocked. The stored parcel SF6400000001 has phone 13900000065 and companyId 2. The test waits until tv_select_com shows text, which means the companies have loaded. It puts focus on et_express_number so the scan lands in that field, then feeds onScanResult with the waybill.

The test waits for et_phone_number to show the stored phone. That pins down that the lookup really filled the form before anything is edited. It then types 13900000066, clicks button_package_in, and waits until the stub parcel's phone equals the new number. That checks the save goes all the way to the server and not just to the form. I am also adding J19 to the class doc comment.